Test helpers that fake a picture in the media store currently make every test pass in its own folder, usually a JUnit temporary folder. The pictures should instead sit on the device's external storage in a DCIM folder, the way a real photo would, so tests no longer need their own temporary-folder setup.

Right now MediaStoreProvider.addImage takes a directory and a file name. It writes a small 4×4 PNG into that directory and returns the file for the media store to list. Because the caller picks the directory, InquiryJobsTest and HomeJobsTest each carry a TemporaryFolder rule just to pass folder.getRoot(). The new MyJobsTest would need that same boilerplate. A real gallery picture lives under external storage, so the picture should land there as the app would see it on a device.

I'll drop the directory parameter. The helper will build a DCIM directory under Environment.getExternalStorageDirectory() and call mkdirs, because it probably won't exist yet under Robolectric. The callers will pass only the name, and the TemporaryFolder rules and imports can go. I'm assuming Robolectric gives each test its own storage location; if it does not, a name reused across tests would be overwritten, so that still needs a check. A test should confirm that a picked picture still shows up in the album grid and can be uploaded.